LaunchActivity's pending-download menu only reaches its card today, so the scrollable list inside it cannot be touched from code. As a result the "is the list being scrolled" tracking is dead, and a downward swipe that starts on the list can be read as a swipe-to-cancel of all pending selections. The menu should expose its container and list as well as the card, so list gestures are told apart from dismiss swipes.

Right now the activity binding models the selection menu as a single ItemBinding built from the selectionMenu view, and ComponentHolder takes that ItemBinding and stores it in its database slot. The activity hooks insets and the swipe-to-cancel listener on the menu's root. The list touch listener that sets isListTouched is commented out because the card holds no list, so isListTouched never changes. The fix is to bind the whole menu layout, with its FrameLayout container, its ScrollView list and its card. ActivityLaunchBinding then holds that menu binding instead of a bare card, with a null check when the menu view is missing.

ComponentHolder should take the menu binding and keep menu.card in the same slot, so the pieces that read the card probably stay unchanged. The other option, keeping the ItemBinding parameter and passing the card at the call site, would also work. Taking the menu binding keeps the call site simple now that the activity owns a menu binding. LaunchActivity switches its inset and swipe listeners to container, restores the list listener, and reads viewModel.pendingSelections. A test should check that a drag starting on the list does not cancel the selections, and that a swipe outside the list still does.